The load-more footer in the pull-to-refresh layout can flicker or end up at the wrong offset. This happens when a new pull-up gesture starts while the footer is still animating back, or when two footer scrolls are requested close together. Any new drag or scroll should take over cleanly from the footer's current position. An earlier animation must not keep moving the footer.

Right now scrollFooterTo builds a fresh ValueAnimator from mOffset to the target over 200 ms. The update listener calls moveFooter, and the animator starts without anyone keeping a reference to it. If a second scrollFooterTo call comes before the first one finishes, both animators run and fight over moveFooter. The footer jumps between the two interpolated values, and whichever ends last wins. The same thing happens when the user starts pulling up again while the footer is settling. The touch path sets mPullingUp and starts driving the offset by hand, but the old animation keeps writing its own values underneath.

I'll hold the running animator in a field. scrollFooterTo will cancel the previous one before starting the next, and the gesture takeover branch will cancel it as soon as mPullingUp becomes true. Cancelling stops further updates, and mOffset keeps whatever value was last applied. The new animation or drag therefore continues from there, not from a stale position. A test should start a footer scroll, then begin a pull-up partway through. It should check that the offset follows only the drag afterwards. Two quick scrollFooterTo calls should end at the second target.